The card-binding code in Personal_Card uses local variable names that say nothing about what they hold. The own account is in `replace`. The "点击"/"已" verification prefix is in `yanzheng`, a pinyin word. The address is in `jssJson` and `jsjString`, though it is not JSON. The shortened signature is in `shot`. This makes the phone, address and signature display hard to read and easy to get wrong when editing. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same text, the same formatting, and the same `phoneNumber` value.

The method that fills the card views builds the phone line in two places. One is the self-card branch inside the first block and the other is in the else branch. Both read `UMerCache.getInstance().getSelf().getAccount()` into a local called `replace`. Both set a local `yanzheng` to "点击", or to "已" when `app.isActivated` is true. Both then set `value2View` from an HTML string made of the country code, the account run through `stripVerifySuffix`, and a coloured "(…验证)" suffix. In the first branch, `replace` is also assigned to `phoneNumber`. Further down, the address is read into `jssJson`, passed through `emptyIfNull` into `jsjString`, and set on `value5View`. The signature is cut to 30 characters when it is longer, and the result goes into `shot`.

None of this is a bug. The names are the problem. `replace` sounds like a verb or a replacement string, while it is really the raw account before the suffix is stripped. `yanzheng` only makes sense to someone who reads pinyin, and it holds a prefix for the word "验证", not the verification state. `jssJson` suggests parsing that never happens. `shot` reads like a typo. I want the names to carry the meaning: `account`, `verifyPrefix`, `address`, `addressText` and `shortSignature`.

I am limiting this to renaming locals. The two phone-line blocks are clearly duplicated, and it is tempting to pull them into a helper. I am holding off on that so this stays a pure rename that can be checked by eye. Merging the blocks would be a separate change with its own review. I also leave the unused `fromName` local and the bare `TAG.fromName(tag)` call alone, along with the `temp` variable and the literal "null" check.

The main risk is a missed occurrence. Each block declares its own `account` and `verifyPrefix`, and they are scoped inside separate `if`/`else` arms, so giving them the same names in both does not clash. Inside the first branch I must also rename the `phoneNumber = replace` assignment, or it will not compile. Or it will quietly bind to a different `replace` if one exists in an outer scope, which I should check. The new names must not shadow fields. `account` and `address` are common names, so I still need to check the class for fields with those names. `stripVerifySuffix`, `emptyIfNull`, the HTML markup, and the 30-character cut stay exactly as they are.

For tests, the behaviour to pin down is the visible output. On a self card, `value2View` should show the code prefix (none for "+86", otherwise the code followed by "-"), the stripped account underlined, and "(点击验证)" or "(已验证)" depending on `app.isActivated`. `phoneNumber` should equal the raw account. `value5View` should show the address, or an empty string when it is null. A 45-character signature should show as "签名：" followed by its first 30 characters. An empty signature, or the literal text "null", should show "签名未设置". If these hold both before and after the rename, the change is safe.